The customer/supplier search screen works, but its helper methods carry names left over from other screens. The method that fetches search results is called getCategoryList, and the method that fills the results list is called setProduct, with a parameter named categoryListLmodellist. Neither has anything to do with categories or products. A maintainer reading the fragment is misled about what it does, and the same pattern in the purchase order, transport and group search screens makes the code harder to follow. The names should describe customer/supplier search. Behaviour must not change.

Today the fragment wires two text-watcher callbacks, onTextChanged and afterTextChanged. Each checks that the search field is non-empty and at least 3 characters long, then calls getCategoryList. That method shows the progress bar and hides the no-result panel. It builds an input map that includes user_id and search_key, then enqueues CallGetCustomerSupplierListt on a call variable named call3. When the reply arrives, both the true-status and false-status branches pass the data to setProduct. On the false branch the no-result panel is shown as well. setProduct installs a CustomerSuppliersearchListAdapter over the list, or over an empty ArrayList when the data is null or empty.

The problem is naming only. getCategoryList and setProduct were probably carried over from a category or product screen, and the parameter categoryListLmodellist is both wrong and hard to read. call3 suggests there are other calls in the method, but there is only one. None of this is a bug, but it slows down anyone trying to work out what the screen does. The sibling screens have the same problem: getCategoryList and setProduct in the purchase order list, setSupplier in transport search, and callSupplierSearch and setSupplier in group search. I want to rename all of them in one consistent pass.

For this fragment I'll use getCustomerSupplierList and setCustomerSupplierList, with the parameter customerSupplierList. This follows a get…List / set…List pairing, and I'll apply the same pattern across the related screens. I considered merging these near-identical fetch-and-display helpers into a shared base class. I'm not doing that: each screen uses different model types, adapters and request parameters, so a refactor would carry real behavioural risk for little gain. A plain rename keeps the change mechanical and easy to review.

The rename touches the two text-watcher calls, the method declaration and the two setter calls inside onResponse. The setter's own declaration and body need updating too, including the ArrayList cast, which stays in place. The comments that mention setProduct must also change, because a stale name in a comment is exactly the confusion I'm removing. Renaming call3 to call shadows nothing harmful. The onResponse and onFailure callbacks already take a parameter named call, and inside them that parameter is what they use, including the onFailure(call, ...) re-route for unsuccessful replies. The outer local is only used for the enqueue. Everything else in the method stays as it is: the order of progress-bar and no-result visibility changes, the HttpException path, and the 3-character threshold.

Because the methods are private, no other class can call them by the old names, so the rename stays within the file. I'll still search the project for stray references, for example in reflection or in comments elsewhere. I'll also check that the API method name CallGetCustomerSupplierListt is left untouched, since it belongs to the interface and renaming it is out of scope.

No new test is strictly needed, because behaviour is unchanged. If the screen has coverage, it should still pin down a few things. Fewer than 3 characters sends no request. A true status hides both the progress bar and the no-result panel and fills the adapter. A false status with null data installs an empty adapter and shows no-result. A compile plus a manual search on the screen confirms the rename is complete.